The knowledge model classes call Kotlin runtime helpers through short, unclear names such as h.f.b.i.a. One name covers both the null-argument check and the equality test, so the code is hard to read and maintain. KnowledgeBase and its sibling classes should refer to the Kotlin runtime by its real, readable names, with unchanged behaviour.

KnowledgeBase's constructor guards facts and descriptionLookup by calling h.f.b.i.a with the parameter name and then throwing null. Its equals compares facts and descriptionLookup with a two-argument h.f.b.i.a. That single overloaded name hides two different jobs: signalling a null parameter, and null-tolerant equality. I want these to read as Intrinsics.throwNpe and Intrinsics.areEqual, with Intrinsics imported from kotlin.jvm.internal. I keep the "throw null" after each throwNpe call so the branch still ends in a throw and javac accepts it as terminating, and I keep every comparison and condition the same.

This has to happen in the same pass as Fact, Stripe, AppEntry, StringIdentity, KnowledgeParser and the new ErrorCellFormatter. In those classes the h.j regex type becomes Regex, the lambda base becomes Lambda and Function1, and a() becomes invoke(). Leaving some classes on the old names would mix two vocabularies for the same runtime. Any remaining h.* references elsewhere in the project probably still need a look. Tests should pin down that passing a null facts or descriptionLookup still throws, and that equals still returns true for equal fields and false when facts or descriptionLookup differ.